In `VideoDetailsActivity`, the code that collapses and expands `detailsLayout` in `updateDescriptionLayout`, and the code that does the same for `seasonLabel`, casts each view's `layoutParams` to `ViewGroup.LayoutParams`. That property already has that type, so the casts are redundant. They add noise and trigger "no cast needed" warnings in the Kotlin build. The aim is to drop them so the code reads cleanly and the warnings go away, with no change to how the screen lays out.

At present, each of the four places reads a view's `layoutParams` and wraps it in `as ViewGroup.LayoutParams`. It then sets `height`, either to 1 to collapse the view or to `ViewGroup.LayoutParams.WRAP_CONTENT` to show it, and passes the object back through `setLayoutParams`. The views involved are `binding.detailsLayout` and `binding.seasonLabel`. `View.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast checks nothing and is only flagged by the compiler. I plan to assign the property directly to the existing typed locals, `paramsTitle` and `paramsParent`. One alternative is to switch to a cast to a more specific subclass such as a margin-params type. I'm not doing that: it would bring in a real runtime cast that could fail, and only `height` is touched here.

Behaviour has to stay exactly the same. The object, the height values and the `setLayoutParams` calls don't change, and the branch logic stays as it is: the spinner visibility checks, `isVisible`, and the fade calls through `AppUtils`. One edge case is null params. The old cast was to a non-null type, so null would have failed there. The platform getter returns a platform type assigned to a non-null local, which probably still fails on null in the same place, so nothing changes in practice. No other files need to change. A test, probably a UI or Robolectric check if one exists, should pin down that `detailsLayout` ends with height 1 when both spinners are not visible and `WRAP_CONTENT` otherwise. It should also pin down the matching heights for `seasonLabel`.